The message page should show the account's chats below the interactions entries, but the chat list cannot be added as things stand. Its dependency wiring still hands out an album adapter and a store type instead of the multi-type adapter and view model that the chat list controller actually uses. Fix the wiring so the chat list can be attached under the message page.

ChatListRepoFactory implements Factory<ChatListStore>. Its static provideChatListRepo null-checks whatever component.provideViewModel() returns and hands it back typed as ChatListStore. get() delegates to that static method. So the "repo" binding is typed as a store, even though the module method is named provideViewModel. The controller's repo should be a ChatListViewModel, and the adapter binding has the same mismatch with AlbumAdapter. I'm retyping the factory's class signature, the static provider and get() to ChatListViewModel. I'm keeping the Preconditions.checkNotNull behavior and its message as they are. The class name and provideChatListRepo stay unchanged, so callers don't need renaming.

This only holds if everything that consumes the binding changes along with it. That means the repoProvider in DaggerChatListComponent, the MembersInjector's constructor, create() and injectRepo, and the adapter factory switching to MultiTypeAdapter. provideViewModel() in the module probably needs to return ChatListViewModel as well, and I still need to check that. A test should confirm that injection sets a ChatListViewModel on the controller's repo field, and that a null from provideViewModel throws.